The week-activity detail screen and the buy-ticket description rows look up their layouts, view ids, colors and drawables through wrapper resource classes such as weekactivity.R2 and res.Resources2. They do not use the app's generated R class. These wrappers use nested names like Layout2 and Id, which differ from the standard ones. The wanted outcome is that all of this code refers to resources through com.jallenia.huazhi.R, with no change to what the screens show or how they behave.

DetailDelegate currently imports weekactivity.R2. It returns R2.Layout2.item_view_week_activity_detail as its item layout and fetches detailRecyclerView, collapseLayout, collapseTextView, expandTextView and expandLayout through R2.Id. Sibling classes follow the same pattern. ReplyListDelegate uses R2 as well. ServiceInfoItemProvider and WeekActivityDetailView use res.Resources2 for layouts, ids, colors like cl_66 and black, and the collect drawables. Two parallel resource-access schemes for the same resources are a maintenance burden. The wrappers are probably meant to be retired, so every caller has to switch together.

The change is mechanical. I swap the import for com.jallenia.huazhi.R and map Layout2 to layout, Id to id, Color2 to color and Drawable2 to drawable, keeping each resource name identical. I don't add a shim or alias class. That would just keep the odd naming alive. Using the standard R directly is what the rest of the Android tooling expects.

What I must not touch is the binding logic in convert. That includes setItemViewCacheSize(0), the adapter reuse path with notifyDataSetChanged, and the layout-params handling. The only edge case is that each referenced name has to actually exist in the app's R under the same identifier. A missing or renamed entry fails at compile time, not at runtime, so a clean build is the main check. Any remaining references to R2 or Resources2 elsewhere in the project still need a search so the wrappers can go. A quick UI check should confirm that the detail rows expand and collapse and still inflate the right layout.